BackDispatcher holds its lazily created state in a homegrown lazy wrapper from core instead of the standard Kotlin lazy. It should use the standard Kotlin one, so the class behaves like the rest of the codebase and the custom helper can eventually go away.

Today BackDispatcher keeps stateLazy as a core.LazyValue built from a StateFactory(1, this), and the class comment promises that the state behind getScope is created only on first use. I want that promise kept while swapping the wrapper for kotlin.Lazy, obtained through LazyKt.lazy with the same StateFactory. The obvious alternative is to keep LazyValue and just adjust callers. That would leave the codebase with two lazy abstractions, so I'm adopting the standard type instead. LazyKt.lazy defaults to a synchronized initializer, which I believe is at least as strict as whatever LazyValue did, though that deserves a quick check.

Because stateLazy is public and now typed as Lazy, any reader that calls a LazyValue-specific accessor has to move to getValue. getScope and the other files that touch stateLazy still need a look. StateFactory also has to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it, and that is probably among the other changed files. A test should confirm the factory does not run at construction, runs exactly once on first access, and returns the same instance on every later call.